The Hilt base class for the alarm setting screen follows a contract whose names are unclear: an interface called e7.for__2, a component accessor called if__4, and a view-model factory helper in ComposeHelpersKt. This makes it hard to read and out of step with standard Hilt, and it reaches into the saved-state holder's extras field directly. The class should follow Hilt's usual component-manager contract and view-model factory, and manage the holder through the holder's own API. Sibling activity bases in the project need the same treatment so they stay consistent.

Today Hilt_AlarmSettingActivity implements e7.for__2 and exposes the activity component through if__4, which delegates to the ActivityComponentManager's generatedComponent(). Its getDefaultViewModelProviderFactory wraps the superclass factory with ComposeHelpersKt.provideViewModel. In onCreate, the class checks whether the application is an e7.for__2. If it is, it takes the SavedStateHandleHolder from the component manager and, only when the holder is invalid, writes getDefaultViewModelCreationExtras() into holder.extras. onDestroy sets holder.extras to null when a holder exists. The odd names make it unclear what contract the class meets. Writing the field directly also bypasses anything the holder may do on set or clear.

I am moving the class onto Hilt's own GeneratedComponentManager. The accessor becomes generatedComponent(), and the instanceof check in onCreate tests the application against that same interface. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. For the holder, I call setExtras when it is invalid and clear() in onDestroy, rather than assigning the field. clear() is probably more than a null assignment, so its behaviour still needs a look, but it is the holder's intended teardown path. I could rename only the accessor and keep the helper, but then the factory would still go through a non-Hilt path and the contract would stay half-translated.

The null guard in onDestroy still matters. When the application is not a GeneratedComponentManager, savedStateHolder is never set. The invalid-only condition for setting extras stays as it is. The same edits apply to Hilt_AlarmShowActivity, Hilt_AlarmListActivity and Hilt_OpenAdActivity. Any remaining references to e7.for__2, if__4 or ComposeHelpersKt elsewhere in the project still need checking. A test should pin down three things: generatedComponent() returns the manager's component, onCreate leaves the holder null for a non-component application, and onDestroy then does not fail.